The activities in this module no longer line up with the helper API of their base classes and shared widgets. Calls such as setViewVisibility, setViewText, setClickListener, setViewOnClickListener, trackEvent and launchActivity, along with the older names on EduEvent, the refreshing list views and the empty view, need to match the current names so the module builds again. In this activity the behaviour must stay exactly as it is: same visibility toggling, same statistics codes, same share screen after arranging.

This activity leans on inherited convenience helpers. It wires btn_mouse through setClickListener. It shows or hides voice_layout and but_submit through setViewVisibility, depending on whether any FenpeiClassList entry has isSend equal to "0". It reports "100303" or "100006" through trackEvent, depending on isParentSign. It opens ParentSignShareActivity through launchActivity. The base class API these calls rely on has probably been renamed. The same drift shows up in sibling activities: setViewOnClickListener and setClickListener both map onto one click-by-id helper, and EduEvent's type accessor, the list's refreshComplete/loadMoreComplete and the empty view's showContent move to new names as well. So the fix is mostly mechanical and has to cover every caller together.

I'm renaming the call sites rather than adding old-name aliases to BaseActivity. Aliases would keep two names for each helper, and the mismatch between setClickListener and setViewOnClickListener shows how that drift already hurts. In this file the mapping is setClickListener → setClickListenerById, setViewVisibility → setVisibilityById, trackEvent → recordFunctionStat and launchActivity → startIntent. Arguments stay unchanged, so the early return in updateSubmitVisibility, the event codes and the extras on the share intent keep their meaning. I still need to check that recordFunctionStat actually records the same statistic that trackEvent did, and that startIntent does nothing extra beyond starting the activity.

Elsewhere, SettingHomeworkActivity also moves from the speech adapter's getSpeeches/addSpeech to getData/addData, and from EduEvent.setType to setCode. TeacherHomeworkListActivity switches to getCode when it checks for 12020, so the posting side and the listening side must agree. The only real check is a build plus a smoke test: with one sendable class, the voice layout and submit button appear; with none, they stay hidden; and arranging a parent-sign homework opens the share screen.